When a user taps a tag inside a deal shown in the expandable product view, nothing reaches the host. The tap carries a URL, POI id, POI name, title and manager deal type. All five values should go to whoever listens for deal clicks on the expandable view, unchanged, so the host can navigate and log the tap the same way it handles other deal clicks.

The deal content view reports tag taps through its own `ProductDealContentView.TagClickListener`, with `onTagClick(url, poiId, poiName, title, managerDealType)`. The expandable view already exposes a click listener whose `onDealClick` takes the same five values. Nothing connects the two, so tag taps go nowhere. I'll add a small static nested adapter that holds a reference to the `ProductExpandableView`. It fetches the listener through the static `getClickListener` accessor and forwards the values as they are. The adapter keeps no copy of the listener, so it always reads the current one at click time. If no listener is set, the tap is dropped quietly and nothing crashes. The method follows the existing `PatchProxy`/`changeQuickRedirect` dispatch pattern used elsewhere in this file.

Elsewhere I still need to create this adapter and register it on each deal content view. I also need to check that `getClickListener` exists and returns the field that `onDealClick` callers use. A test should check that every argument, including the int deal type, arrives unchanged, and that a null listener causes no exception.